The pod action chain in PodActionTransformer reads Schedulers.Companion into a local that is never used, and it imports io.Schedulers only for that. Sibling classes do the same. This dead code should go so the chain-building code reads cleanly and carries no misleading hints about threading.

PodActionTransformer builds each pod's chain in a fixed order. It wraps the pod in a source step (org.greenrobot.eventbus.f_2 with 13), runs pod.action() through an l_2 wrapper, then continues with a PodTaskWrapper of kind 0. In the middle of this it assigns Schedulers.Companion to a local called companion, and nothing ever reads it. That leaves an unused local and an import whose only use is that line. Accessing the companion probably has no side effect I need to keep, but I'll confirm that io.Schedulers does no work when it is initialized. The line also suggests a scheduler choice that never happens, so I'd rather delete it than wire it into the chain. Deleting leaves behaviour as it is, while wiring it in would change threading.

The same leftover pattern sits in PodTaskWrapper's kind 0 branch and in Launchable, where an RxHelpers.PLACEHOLDER local and its import go unused, so I'll clean those up together. Launchable still uses its real Schedulers.background for subscribeOn. No behaviour changes, so the code only needs to compile.